The app-bar binding for the history screen still refers to the included header binding by the field name it had before the base binding for the history layout was reworked. That base class now exposes the included header under a different name and type, so this binding no longer matches it. This binding needs to follow the base class again, so the header is wired up, invalidated, rebound and lifecycle-tracked as before.

Today MainAppBarBinding extends FragmentHistoryBinding and treats the included header as `myKoicode` in five places. The constructor registers it as a contained binding after the super call, which is what assigns the field. invalidateAll invalidates it too. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner on to it. executeBindings runs executeBindingsOn on it. The base class now declares the header field as `editKoicode`, typed ContactSummaryBinding, and the list field as `textEnterAction`. So every `myKoicode` reference here points at a field that no longer exists. The fix is to rename each use to `editKoicode`. The logic stays the same, including the rule that setContainedBinding must follow the super call.

I could add a compatibility alias in the base class instead, but that keeps two names for one included layout. Matching the base field directly is simpler. The calls used here (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) are all generic ViewDataBinding methods, so the type change to ContactSummaryBinding does not matter at these call sites. Other subclasses or callers that still use `myKoicode` or `historyRecycler` probably need the same update and still need a look. A test should check a few things. After construction, the header reports pending bindings through the parent. A lifecycle owner set on the parent reaches `editKoicode`. Executing the parent's bindings clears the header's pending state.